Several helpers that every home-screen theme uses have names that hide what they do, so reading a theme's layout code is harder than it should be. LauncherUtils.addAnimatedView draws the tab that opens the app drawer. LauncherUtils.createWidgetView builds a rounded, coloured shape used behind buttons. The page config field previewOptions, passed to WallpaperFactory.build, appears to carry a wallpaper colour choice rather than general preview options. The names should say what each thing is, across all themes at once. Nothing on screen should change: same sizes, positions, colours and rotations.

In this theme's build path, preview mode calls WallpaperFactory.build with the wallpaper, context, the configured width and height, the activity, and pageConfig.previewOptions. It then sizes the result to those dimensions and gives it a transparent background. Later, inside an animLayout, it calls LauncherUtils.addAnimatedView. The size is width/5 by width/8, placed at width − width/5 and height·2/5, with the theme colour, white, and a rotation of 180. The weather section's menu button comes from LauncherUtils.createWidgetView. It uses the corner radius, a width/7 square, the margin, the theme colour and "d3545a". None of this is wrong at runtime. The problem is naming: "animated view" and "widget view" say nothing about a drawer tab or a shape backdrop, and "previewOptions" probably overstates what the value is.

I am doing a straight rename rather than adding new names beside the old ones as deprecated wrappers. Keeping both would leave the misleading names in use. A clean rename lets the compiler find every call site. The arguments at each call stay exactly as they are, so layout and colours cannot change.

This has to happen everywhere at once. BeautifulTheme, SunShineTheme, DevicefulTheme, MedicoScopicTheme, DockAppListLayout, SkyTilesTheme and SideAppListLayout2 all call the same helpers and pass the same config field. BeautifulTheme also has a comment that names the backdrop helper in its note about the ClassCastException risk; that comment must follow the rename. The config class that declares the field must be updated, along with whatever fills it in. The same goes for WallpaperFactory.build's parameter name and the helper definitions in LauncherUtils. I still need to look at those and at any other themes that call these helpers.

Since nothing should change in behaviour, a test should check that the output is identical. In preview mode, the container should still be width by height with a transparent background. The drawer tab should keep its size, offset, colours and rotation. The menu button should keep its width/7 size and its colours.